The login flow doesn't build or work. LoginManager casts the parsed server response to a map type that doesn't match what Gson actually returns for the untyped `responseJSON` field. It also calls a message method on the main activity under a name that doesn't match the activity's dialog method. As a result, the login check, the login request and the points lookup cannot run. Users can't log in, can't see their login state and get no feedback. LoginManager should compile, read the server's login and points replies correctly, and show the correct login success or failure dialog.

LoginManager parses every server reply with Gson into a JSONResponse and then reads fields from `response.responseJSON`. It does this in three places. The logged-in check reads "loginCheckResponseCode" and compares it to "LOGGEDIN". The login request reads "loginResponseCode" and compares it to "OKAY". The points lookup reads "totalPoints". Each place casts `responseJSON` to a type imported as `json.JsonMap`. When Gson fills a field declared loosely (probably as Object), it produces a `com.google.gson.internal.LinkedTreeMap` for a JSON object. A cast to any other concrete map type either fails to resolve at compile time or throws ClassCastException at runtime. Either way, the login state never leaves its current value. That failure lands in the catch blocks, which report a login error.

The second problem is the user feedback. Every branch calls `AppGlobals.mainActivity.showMessage(title, text, false)`. The main activity's dialog method is probably `showMessageDialog` with the same three arguments. I still need to check its signature before switching the four call sites: the success message, the rejected-login message, the parse-exception message and the Volley error listener.

For the cast target I have two options. One is to cast to the `java.util.Map` interface, which would avoid depending on a Gson internal class. The other is to cast to LinkedTreeMap directly. The neighbouring code moving in the same direction, the tower info sheet and the map fragment, casts to LinkedTreeMap. So I'll do the same here and keep one convention across the project rather than mix two. The cost is that `gson.internal` is not public API, so a future Gson upgrade could move it. That is worth remembering, but it doesn't block this fix. The raw type brings unchecked warnings, and the existing `.get(...)` calls on the raw map still work unchanged.

The semantics stay the same. Checking `statusCode` for null before the "LOGGEDIN" comparison is still the guard in checkLoggedIn. If "loginCheckResponseCode" is missing, `.equals` still runs on null and throws. In the login path, `jsonMap.get("loginResponseCode").toString()` has the same exposure, and the surrounding catch turns it into the error dialog. In the points path, Gson stores JSON numbers in untyped maps as Double, so the cast to Double followed by `intValue()` remains right. A missing key still throws into the catch. The flow of states is unchanged: LOGGED_IN first, then checkLoggedIn moves to LOGIN_OK or LOGIN_ERROR. Only the Volley error path sets `statusMessage`.

Other parts of the project change alongside this. The tower info sheet swaps its map import and its base-URL helper. The map fragment swaps its maps, clustering and heatmap imports. The background service renames its cell record fields. Those are separate edits, but LoginManager must compile against the same updated activity and Gson classes. I also need to check that the now-unused `org.json.JSONObject` import in this class doesn't clash with anything.

A test should feed a JSON string whose `responseJSON` is an object into the same Gson parse. It should assert that the cast succeeds and that "loginResponseCode" equal to "OKAY" leads to LOGGED_IN. A non-OKAY code or a malformed body should leave the state alone and trigger the error dialog. A "totalPoints" value such as 12.0 should come back as the integer 12. Another case should confirm that "loginCheckResponseCode" of "LOGGEDIN" yields LOGIN_OK.